The camera preferences screen still sets up its window through the project's own theme helper, while the other activities are moving to the standard AndroidX edge-to-edge setup. This screen should draw edge-to-edge the same way, so its look and its system-bar handling stay consistent with the rest of the app.

Right now CamPreferencesActivity calls ThemeHelper.applyTheme(this) before super.onCreate and setContentView. The other activities call ThemeHelper.apply, so the method name differs here. That is one more sign the helper is inconsistent. Other activities such as CamStatusActivity, LoginInfoActivity and DecideActivity are switching that call to EdgeToEdge.enable(this) from androidx.activity. Doing the same here keeps every screen on one system-bar path and removes this activity's dependency on ThemeHelper. I keep the call in the same place, before super.onCreate, so the window is configured before any view is inflated.

The catch is that edge-to-edge lets content draw under the status and navigation bars. The toolbar and preference list may need padding from window insets. I still need to check whether this activity or its layout already applies insets, and add that handling if not. A check should confirm that the toolbar is not hidden under the status bar and the last preference is not hidden behind the navigation bar, in both orientations. Once no activity calls ThemeHelper any more, I should see whether it can go.